The carousel component classes all use the same lazy, build-once caching pattern, but they call different helpers for it. Some use one placeholder type and null-check utility, others a different null-check utility, and the final store goes through differently named checks (checkResult, reentrantCheck, resolve). This makes the classes hard to read side by side and risky to maintain: a field initialised with one placeholder type but tested against another would never be built. I want every component, including this one, to use one shared set of placeholder, null-check and store helpers. Behaviour should stay the same.

ComponentProvider4 keeps four volatile Object fields: cachedConfig, cachedClock, cachedFilter and cachedService. Each starts as a fresh Uninitialized instance. Each getter reads the field, and if it still holds the placeholder, it synchronizes on that placeholder, reads the field again, builds the value, null-checks every component-method dependency and the result with Preconditions.checkNotNull, and stores the value through DoubleCheck.checkResult. Because every field has its own placeholder object, every binding has its own lock.

The pattern itself works. The trouble is that each component spells it differently. LensImagePickerComponent uses CheckUtils and DoubleCheck.reentrantCheck. ComponentProvider11 uses Preconditions and DoubleCheck.resolve. This class uses Preconditions and DoubleCheck.checkResult. They all express the same idea, so I am moving every class onto one set: UninitializedSentinel as the placeholder, Preconditions2.checkNotNull for the null checks, and ScopedProvider.checkResult for the final store. I keep the pattern as it is instead of replacing it with a shared holder object. Each class's structure, comments and lock order stay the same, and only the names change, which keeps the risk low across many files.

The main trap is the pairing between a field's initialiser and the instanceof tests on it. If a field were still built with new Uninitialized() while its getter tested for UninitializedSentinel, the test would be false on the first call, the getter would skip building, and it would return the placeholder. That would probably fail later on a cast. So in this class I change all four initialisers and all eight instanceof tests together (two per getter), and I will check the same pairing in the other component files, including fields whose getters I have not opened yet. Each field also has to keep getting its own new instance, because that instance is the lock. A shared static sentinel would turn four locks into one.

I also have to check that the new store helper does the same job as the three old ones. They are probably all the same reentrancy guard: accept the result if the field still holds the placeholder, and complain if a recursive build already stored a different object. I need to confirm that ScopedProvider.checkResult behaves that way before replacing reentrantCheck and resolve with it. Otherwise a class that relied on one of their specific behaviours would change silently. The same applies to the null-check helper, since the messages must stay the same. "Cannot return null from a non-@Nullable component method" and the "@Provides" variant are passed unchanged.

Lock nesting in this class does not change. getConfig calls getClock while holding the config lock. getFilter also calls getClock. getService calls getConfig, getFilter and getClock. getClock calls nothing else, so locks are always taken from outer bindings inward, as before. Any remaining references to the old names elsewhere in the project still need a search, and so do the old types, if they are to be removed.

A test should check that each getter returns the same instance on repeated calls. It should check that concurrent first calls build each binding only once, and that getService, which pulls config, filter and clock under nested locks, completes without deadlock. It should also check that no getter ever hands back a placeholder object, which is the failure a mismatched rename would cause.